Two public names in the game code read oddly and leak implementation details: the surface view's level accessors are called getmCurrentLevel/setmCurrentLevel, carrying the "m" field prefix into the API, and the toast helper is called Toaster.show2 even though it is the normal way to show a message. Callers and tests should use plain, conventional names for both so the code reads clearly.

GameSurfaceView exposes its level through getmCurrentLevel and setmCurrentLevel. The field itself is already just currentLevel, so the "m" is a leftover that shows up at every call site. The setter synchronizes on holder, the same monitor render() takes, and the comment inside render names the setter, so that comment has to follow the rename or it will point at a method that no longer exists. Toaster.show2 is what the ad listeners, SurfaceViewActivity and MainMenuActivity call to tell the player about lives. The "2" suffix says nothing about how it differs, so I want it to be just show. I still need to look inside Toaster to see whether a show overload with a conflicting signature already exists before I rename.

This is a plain rename and the behaviour must not change. I'm not keeping the old names as deprecated aliases. The callers are all in this project, so updating them directly is cleaner than keeping two names that mean the same thing. Every call site has to move, including LevelEndTest. That test checks that after a level change the view's current level is the engine's currentLevel. It also checks that a second toast sent while the "You have no lives left." toast is showing does not replace it. Those assertions should keep passing against the new names, and that is the check that nothing else moved.